A recently shopped store shows the wrong fuel station hours. The "FuelStationHours" value ends up holding the fuel station's phone number, not its opening hours. Customers checking when a store's fuel station is open see a phone number, so the hours need to show correctly.

When YcsRecentlyShoppedStoresDbManager builds each recent Store from the cursor, it sets the "FuelStationHours" metadata by reading the column index for Constants.COL_FUEL_PHNO. That is the same column that supplies fuelPhone for "FuelStationPhone" and "HasFuel". So hours and phone both come from the phone column. This looks like a copy-paste slip from the line above it. The fix is to read Constants.COL_FUEL_HOURS for the hours. I should confirm that this constant names the column where stored fuel station hours are saved, and that the insert path writes fuelStationHours into it. If the insert path doesn't, correcting the read alone won't surface the hours. No other metadata key needs to change.

A test should parse a recently shopped store payload whose metaData has distinct fuelStationHours and fuelStationPhoneNumber values. It then reads the store back through getRecentlyShoppedStores and asserts that "FuelStationHours" equals the hours string, not the phone. Using different values for the two fields is what makes the test catch this mix-up.